Several Java wrapper methods have parameter names that don't match what the argument is, such as `options` for a string or `select` for the comparison target in `PMI_String`. This misleads readers and IDE hints. Rename the parameters to describe what each argument actually holds.

In `PMI_String`, the string constructor names its parameter `options`, even though it just forwards a string to `new_PMI_String__SWIG_1`. `Equals` names the other object `select`. Neither name has anything to do with the role, so anyone reading the signature or tooltip is misled. The same kind of mismatch shows up across sibling wrappers: `HOutputHandlerOptionsPtr`, `p_oint`, `in_geometry` for a font, `color` for a background type, and `path_name_record` for an extension. I'll use `str` for the constructor argument and `other` for the `Equals` argument.

Java call sites bind by position, so renaming parameters doesn't change behavior or binary compatibility. I'm only renaming; I won't touch the JNI calls or the `getCPtr` unwrapping. Each renamed parameter has to be updated everywhere it's passed inside the body, and any javadoc `@param` tags must follow it. I should still check that hand-written comments elsewhere don't refer to the old names. A test only needs to confirm that everything compiles and that `Equals` and the string constructor still behave as before.